The channel availability check only passes when the first user event is of type FEEDS. What it should gate on is whether the user is actually logged in, because VOD rights belong to an authenticated account. Today a logged-in user whose first event is not FEEDS gets false, which is wrong. The check should pass for logged-in users and still return false for anyone not logged in or on any error.

Right now checkAvailability chains off buildFeedFilter. That takes the first user event from observeUserEvents, wraps it in a MaybeFilterSingle and keeps it only when its type() is UserEvent.Type.FEEDS. An empty Maybe then fails toSingle, and the whole chain falls back to FALSE through SingleOnErrorReturn. So the gate is keyed on the wrong property: event type rather than login state. I'll keep the same shape, first event filtered through MaybeFilterSingle, but test state() == UserEvent.State.LOGGED_IN. The account-hit part, a case-insensitive id match with VOD rights, stays as it is.

The name buildFeedFilter would no longer describe what the method does, so I'll rename it userLoggedIn and give it a short doc comment. The javadoc on checkAvailability needs the same wording update. Since the method is public, every other caller has to be found and renamed too. Tests should cover four cases. A logged-in first event with a matching VOD hit gives true. A not-logged-in first event gives false even when a matching hit exists. An error from the user stream gives false. A logged-in event whose type is not FEEDS still reaches the account check.